A profile transformation of type timeSeries cannot be configured end to end today. The profile type carries only its input profile: there is no way to say where the result goes, and nothing ties it to the function that runs it. A workflow such as ImportTransformGeneration should repeat the daily profile over each day of the output's view period and export the values.

Today ProfileTimeSeriesComplexType holds only _inputProfile with its getter and setter. Its constructor calls super() and nothing else, so no implementation class name is set. ProfileTransformationChoiceComplexType is empty, and its comment says no caller reads its members. So a timeSeries element inside a profile transformation has nowhere to land, and even a bound instance would carry neither an output variable nor a class to instantiate. I add an _outputVariable of OutputVariableComplexType with get/set. In the constructor I set the class name to the ProfileTimeSeriesFunction implementation. That way the function base's className is filled by default and does not have to be written in every config.

Beyond this class I need descriptors for both types. The profile descriptor marks inputProfile and outputVariable as required and className as immutable. The choice type needs a timeSeries field and its descriptor. A test should run ImportTransformGeneration and check that values such as 1.2 at 06:00 appear on both 2026-01-09 and 2026-01-10, and 1.0 at 00:00 on 2026-01-10. That covers the T0 − 24 h boundary of the view period.